Parameter data types are compared against bare numbers across the code. Code 8 means a keyword sent by name only, and code 12 means a masked password value. Readers cannot tell what 8 or 12 mean without the comments. The type checks should say what they mean.

In Keyword, getValue-style command building returns just _name when getDataType() == 8, and toString masks the value as "?***?" when getDataType() == 12. The only thing explaining those numbers is the comment beside each check. The same 12 appears in the other Parameter toString and in Operation.buildCommand, where it drives both the log masking and passwordPresent. The execute-op bean compares against 1 for strings. If any copy drifts, masking silently breaks, so every site should name the type instead.

I'll compare against DATA_TYPE_NAME and DATA_TYPE_PASSWORD, which Keyword reaches through Parameter. Their values must stay exactly 8 and 12 so behaviour is unchanged. I'm not adding a helper like isPassword(), because plain named comparisons keep each check readable with minimal churn. Operation uses the qualified Parameter.DATA_TYPE_PASSWORD, and the bean uses DsmParameterBean.DATA_TYPE_STRING. A test should confirm that a name-type keyword emits only its name and that password values still print as "?***?".